The protobuf message classes each import their own copy of a HashCombiner helper. The copies live in different packages and use different method names for the same steps. The messages should share one helper so that hashing and repeated-string serialization behave consistently and are maintained in one place.

Dependencies currently imports HashCombiner from extra.common.app.util. Its writeTo loops over splitApks_ by calling writeStringAndAdvance, which writes the element at i as field 11 and returns the next index. Sibling messages do the same thing through other packages and names. AvailabilityProblem and ModifyLibraryRequest use writeStringAndAdvance, and InstrumentSetupInfo uses writeStringAndNext. The hash step is called hashField in one and combineHash in another. Keeping these copies in line with each other is fragile. I'll move every message onto a single helper class in a common package and give the methods one set of names.

For this file, that means switching the import and renaming the call to writeStringAt, keeping the same arguments. The loop ends only because the helper returns next + step with step 1. If it returned the same index, writeTo would never finish, so the shared helper has to keep that contract. It must also still handle both String and ByteString elements from getRaw. A test should round-trip a message with several splitApks entries, mixing string and byte values, and check the field-11 output and the loop's termination. Any other callers of the old helper packages probably still need a look.